The Retrofit interface that declares the app's API calls uses parameter names that say nothing about their contents. Every @FieldMap argument is named "type", even though it holds the whole form body. The two @Path arguments of the cash payment-method call are named "type1" and "type2". Anyone reading or calling these methods has to open the annotations to learn what each argument is for. Please give these parameters names that describe what they carry. The HTTP paths, annotations, return types and method names must stay exactly as they are, so callers and server behaviour are unaffected.

Right now the interface declares one method per endpoint, for example Riderequest_retro, NearestDriver_retro, Skip_payment_retrofit, Register_user_api_retrofit and Verify_OTP_Api_Retrofit. Each takes a Map<String, String> annotated with @FieldMap and named "type". Register_payment_cash_api_retrofit takes two Strings named type1 and type2. Their @Path annotations already bind them to "user_id" and "paymenturl". The names are misleading: "type" suggests a single discriminator value, not a map of form fields. Nothing in the code explains why this naming was chosen.

The fix is a pure rename. The field maps become "params" and the path arguments become userId and paymenturl. These names are copied from the @Path keys, so the signature and the URL template read the same way. I am not renaming the methods themselves. Their odd mixed casing is ugly, but callers across the project reference those names, and changing them would widen the work. Retrofit binds @Path by the annotation value, not the Java parameter name, and @FieldMap has no name at all, so the requests stay the same. Java callers pass arguments by position, so no call site needs editing.

This sits alongside similar cleanups elsewhere. The volley helpers compare mMethod to a named POST constant, the badge service's variable gets a meaningful name, and the toast helper compares against Toast.LENGTH_SHORT. None of those touch this interface. There is no behaviour to test here. A compile of the whole project, plus one Retrofit call such as Riderequest_retro against a mock server, is enough to confirm the URLs and form bodies come out unchanged.